A few small blemishes in ExterminansTest make it harder to read and trust. One line in fireByDistance is over-indented. The teamOrders comment wording is clumsy. The comment in the message and hit-event test lists the events in a different order from the statements below it. These should be tidied so the comments describe the code accurately. Test behaviour stays the same.

This is cosmetic cleanup in ExterminansTest. In fireByDistance, the line computing d inside the loop over fired() carries an extra tab, so it looks nested deeper than it is. I'll bring it back in line with the assertEquals beneath it. In teamOrders, the comment "Without a target for 5 passes" reads awkwardly. "Targetless over 5 passes" says the same thing more tightly. I'm only touching the wording, not the claim about five passes, since I don't want to state anything about the robot's logic beyond what the comment already says.

The comment that matters most is in the test that feeds onHitByBullet and onHitRobot. It says the target shoots before an enemy rams. The calls that follow fire the mate's bullet first, then a HitRobotEvent from "enemy", then a bullet from "weak", which is the current target. A reader checking the expectations against the comment would be misled, so I'll reorder the comment to mate, enemy ram, then target. No code behaviour changes, and no assertions or event orders move. The existing tests already pin down everything here, and nothing beyond this file needs touching.